A ListView bound to a plain list of data models gives those raw models straight to its adapter, so the rows are never built into list items by the view's item factory. Lists fed with models, such as a store's menu categories, products or orders, do not render properly. ListView should show each model as the list item its factory makes, and still accept data that is already list items.

Today setData keeps the incoming object as a List, or null when it is not one, and submits that list to the ListDiffAdapter unchanged. updateAdapter does the same when it builds a new adapter from the lifecycle owner and factory. The adapter therefore receives whatever the caller bound. When that is a list of domain models and not ListItem rows, nothing converts them. The factory is already attached to the adapter, so it is the natural place to do the conversion through its toItem.

I will build the submitted list in one shared place and use it from both setData and updateAdapter. Elements that are already ListItem pass through unchanged, so existing callers still work. A null list stays null. Each call returns a fresh list rather than mutating data, so the stored data stays the raw models. In setData the factory is probably non-null whenever the adapter is, because updateAdapter creates the adapter only when both the lifecycle owner and the factory are set, but that needs a look. A test should bind plain models, such as the food ordering menu, and check that their texts appear on screen.